The favourite-features screen, and several other screens and dialogs, crash when the user has no stored language: applying the locale throws. Opening, resuming or refreshing these views should work without a stored language, and the locale should still be applied when one exists.

In this fragment, onCreate, onResume and setLocalee all read UserInfoData.getLanguage(), which returns a nullable value. They then pass it to Utilities.setAppLocale with a non-null assertion, so a missing language throws before setAppLocale runs. The same pattern appears in the WebView activities, the adapter, the dialog listener, FavouriteFeaturesListFragment and SendSmsFragment. Some of them carry comments saying they throw if nothing is stored.

I could add an elvis fallback at every call site, but that spreads a default language across many places. Instead I drop the assertion and pass the nullable value straight through. Utilities.setAppLocale then has to accept a nullable language and choose a fallback in one place, so that helper needs a look. The comments about throwing go away with the assertions. A test should check that each entry point runs without a stored language and applies a sensible fallback locale. It should also check that a stored language is still applied as before.